Update events reach HubRegistry storage without their keys being checked, so a negative sequence or a blank session id can be stored. Such events should be refused with an IllegalArgumentException before they are stored, so that bad keys never enter the registry.

TlvCodec currently only handles frame encoding: length prefixes, and key, nonce and id size checks that throw IllegalArgumentException. Nothing validates the sequence and session id that an update event is keyed by. Putting the check in TlvCodec lets HubRegistry and probably other callers reach one shared rule through a single public instance of the class, rather than each repeating the comparison. The rule throws IllegalArgumentException with the text "Failed requirement.", which matches the precondition style used elsewhere.

A sequence of exactly 0 is accepted, and only values below 0 fail. A session id made only of whitespace fails, as well as an empty one. A null session id would fail with a NullPointerException from isBlank, not with IllegalArgumentException. The HubRegistry store path still needs a look so that it calls the check first. Tests should cover -1 throwing, 0 passing, and both "" and "   " throwing.